ChatFragment refers to its event-bus subscription annotation and its Glide loading calls through unclear short names: `cd.j_2`, `e()` and `G()`. Nobody can tell from these what the code does. It also risks the subscription methods not being recognised as real EventBus subscribers. The fragment should use the standard EventBus subscription annotation and readable Glide calls, as the sibling fragments and popups are being moved to. Login and keyboard events must still reach the fragment on the main thread, and the loading GIF must still show.

Today ChatFragment marks `onLoginEvent` and `onKeyboardEvent` with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `cd.j_2`. It already imports `org.greenrobot.eventbus.ThreadMode`, so these methods are plainly meant to be EventBus main-thread subscribers. EventBus only finds methods carrying its own `Subscribe` annotation. Whether `j_2` is just an alias for it is unclear, and I don't want delivery to depend on that. So I switch both methods to `org.greenrobot.eventbus.Subscribe` with the same `threadMode = ThreadMode.MAIN` and drop the `cd.j_2` import. The method bodies stay the same: login still clears the chat list and refreshes gifts/backpack, and the keyboard event still sets `isKeyboardShowing`. The same rewrite is happening in AnchorFragment, GroupChatFragment and LiveTicketPopView, so this keeps the fragments consistent.

The loading indicator uses `Glide.with(this).e().G(R.mipmap.gif_loading_chat).into(...)`. Judging by the equivalent line in LiveTicketPopView, which becomes `asGif().load(...).into(...)`, `e()` and `G()` are probably Glide's `asGif()` and `load()`, so I use the named API directly. I could keep the short calls and just add comments, but readable public calls are clearer and match the sibling files.

Anything else still referencing `cd.j_2` needs a look. A test should check two things. Posting a `LoginEvent` and a `BeforeKeyboardToggleEvent` must still invoke the handlers on the main thread. The chat loading view must still render the GIF.